The onboarding tests in OnboardingJobsTest are unreliable on small screens. The country picker trigger, the "Continue Optimization" button, the language options and the "Continue" button can sit below the fold of a scrolling layout. The tests tap them as if they were always visible, so a tap can miss or fail depending on the screen size. The tests should reach these controls the way a user would, by scrolling them into view and then tapping. That way the country, language and "goes home" flows pass regardless of viewport height.

Right now the onboarding steps go through `app.tap(...)` for "Select your country", "Continue Optimization", "Português", "English" and "Continue". I don't know exactly how that helper finds and clicks nodes; I need to check. It evidently doesn't scroll first. The onboarding content sits in a `verticalScroll` container, so on a short display the lower controls can be laid out off-screen. Then a click either misses or fails. The test outcome depends on the emulated screen height instead of on the behaviour under test.

What I want is a local helper in the test class that scrolls the target node into view before clicking it. I'll find it with `rule.onAllNodesWithText(text, substring = true, ignoreCase = true, useUnmergedTree = true)` and take the first match. Substring and case-insensitive matching should roughly mirror the lenient matching `app.tap` probably does, so "Continue" still finds its button. Taking index 0 avoids a multiple-match error when the same text shows up more than once. That matters for "Continue" next to "Continue Optimization", though those live on different screens. Using the unmerged tree lets me reach a Text inside a clickable container. After the click I call `app.advance(1000)` so the clock moves on and the next screen or sheet can settle, much as the existing flow presumably does after a tap.

I'm putting this in the test rather than changing `app.tap` globally, because other tests may rely on its current behaviour. `performScrollTo` also needs a scrollable ancestor, which isn't true everywhere. In the sheet, I keep `app.tap("Brazil")` and `app.type` as they are, since the search results list is a different container and it works today. The risk in the first-match approach is that a substring hit lands on the wrong node. "English" or "Português" could also appear in helper text, so I'm counting on the option being the first match in tree order.

There are a few small tidy-ups alongside. `getSystemService(ConnectivityManager::class.java)` returns a nullable type, and the shadow setup needs a non-null manager. Asserting `!!` makes a missing service fail fast, with no silent null flowing on. Elsewhere, the deprecated `Icons.Filled.ArrowForward` moves to the auto-mirrored variant, so the CTA arrow flips correctly in RTL locales. The back-button screen now passes its icon content from a singleton lambda. The name of that lambda is unclear, and I leave it alone.

The tests should pin down the existing outcomes, now reached through scrolling. Picking Brazil from the searched sheet closes the sheet and shows "Brazil" and "South America". Continuing lands on "Choose Language". Choosing Português stores "pt" in both `UserPrefs.languageTagFlow` and `LocaleBootstrap.readTag` and shows "Welcome back!". A relaunch after choosing English starts at home.